CustomDialog carries IDE warnings that add noise to the codebase. A static constant is reached through an instance, a local view is looked up but never used, and a redundant cast sits on an Intent constructor argument. Clear these warnings without changing how the dialogs behave.

This is one piece of a wider warning cleanup. In CustomDialog's constructor, `MODE_PRIVATE` is read through the `context` instance instead of through the `Context` class. Further down, a final ImageView `view` is found via `ivWatchVideostart1` and then appears never to be used, since the hint click listener that follows is set on `ivhinttake`. I should still search the rest of the method to confirm nothing else reads `view` before I delete it. In the back-key handler, `context` is cast to `Activity` before being passed to `new Intent`. The constructor accepts any Context, so the cast does nothing.

Each of these edits leaves behaviour as it is. The preference file name, the mode, and the Intent flags (CLEAR_TOP, NO_ANIMATION) stay the same, and back is still handled on ACTION_UP only. Deleting the lookup means one fewer findViewById call, and that call has no side effects. There is nothing new to test. A manual check that the back press still returns to MainActivity just once is enough.